The request-code dispatch in ESAXmlServlet switches on bare integer literals: 1001, 1002, 1003, 1004, 1006, 2001 and 2002. The parser that builds request bodies repeats the same literals in its own switch. Nothing ties the two together, so if a code is renamed or added in one place, it can quietly go out of step with the other. The goal is for each protocol code to be defined once, so every dispatcher refers to the same meaning. Routing behaviour must stay exactly as it is today.

Right now the servlet gets `iCode` from the request and switches on it. Each case is a raw integer with a Korean comment explaining it, and it calls the matching `makeProtocolCodeNumXXXX(msg)` method, so 1001 calls `makeProtocolCodeNum1001`, 2002 calls `makeProtocolCodeNum2002`, and so on. `EformAPIParser` switches on the same seven numbers to pick a request-body VO. The numbers are a shared protocol contract, but they are written out separately in each file. Nothing checks that the servlet and the parser agree.

I'll use the `ServiceDefine` constants `EFORM_PROTOCOL_CODE_NUM_1001` through `_2002` in both switches. Java `case` labels need compile-time constants, so these must be `static final int` fields with constant initialisers. A static getter or anything computed at runtime would not compile. An enum would read better, but `iCode` is an int from `ESAUtil.getCodeNumInt` in the parser, and the servlet's `iCode` is probably produced the same way. Switching on an enum would mean changing that conversion and the default handling, which is more than this cleanup needs. I keep the existing comments and the method calls unchanged, so the code-to-handler mapping stays the same.

The main risk is a constant whose value does not match its name, for example `_1006` set to 1005. That would silently reroute requests. Two constants sharing a value would instead break compilation with duplicate case labels. Codes that are not listed still go to whatever fallback the switch already has. A test should send each of the seven codes and check that the right `makeProtocolCodeNum` path runs and the right VO type is built. It should also pin each constant to its literal value.